In the playback screen, the rule that decides whether the remake button can appear is written out three times: when the screen is set up, when the media controller is shown, and when playback finishes. Each copy reads the "bumpie_list_size" launch extra and checks that it is positive. This invites drift if the rule ever changes. I want that rule stated once and used consistently in all three places, with no change to what users see.

Right now PlaybackActivity evaluates `(intent?.getIntExtra("bumpie_list_size", 0) ?: 0) > 0` in three spots. In setup, it sets `binding.remakeVideo` to VISIBLE or GONE. In the media controller's `show` override, which always calls `super.show(2000)`, it makes the button visible again. In the video view's completion listener, it does the same. The semantics are the same each time: a null intent or a missing extra counts as 0, and only a strictly positive size enables the button. The duplication is simply that the check is written inline at each call site. Any tweak to the key name or threshold would have to be repeated three times.

I'll add a private computed property, `canRemake`, next to the existing getter-style property above the toolbar setup. It re-reads the intent on every access rather than caching at creation. That matches current behaviour if the intent is ever replaced, and the read is cheap. A stored `val` initialised at construction would be wrong, because the intent may not be ready then. The three call sites then just test `canRemake`. The setup branch still chooses between VISIBLE and GONE, and the other two only ever set VISIBLE, unchanged. The comment near setup can stay, and the property gets a short doc comment. A test should pin down that the button is hidden for a missing extra, zero, or a negative value, and visible for a positive one, including after controller show and after completion.